The financial overview feature gate currently stays off until the aggregator's agreement is signed. That hides the whole feature from users with an active session who simply have not signed yet. The general gate should depend only on the session being active with the feature enabled. The agreement requirement should apply only where it matters: the add-bank list's agreement card and search.

Today `TimeUtils.isActive` returns true only when the session is non-null, `getPfmEnabled()` is true and `getAggregationActive()` is true. The auth extension `Session?.isActive()` just delegates to it. As a result, both the broad feature gate and the add-bank list read the aggregation flag. That flag only turns true once `TinkRepository` fetches accounts without a 403. So a user who hasn't signed the agreement never gets the feature at all. I'm switching `TimeUtils.isActive` to check `getSessionActive()` in place of the aggregation flag. The auth extension then checks `pfmEnabled && aggregationActive` itself, so its callers in the add-bank list keep their current behaviour. I'm not adding a parameter to one shared function, because the two meanings really are different.

While I'm here, the private `agreementSigned` in `TinkRepository` does a read-then-set on the session. I'm moving that onto `SessionSource` as `setAggregationActive`. `SessionRepository` makes the change inside `scope.launch` and skips the write when the stored flag already matches. The test should pin down three false cases: pfm on with the session inactive, pfm off, and a null session. It should also show that pfm plus an active session is enough.